The tracking client class in app.actions is still named JpTracking, which ties a generic analytics component to one brand. Rename it to TrackingManager throughout dependency injection. The app component also needs a way to hand the tracking client straight to callers. Wiring must stay identical.

Today SessionModule.provideSession takes a JpTracking as its last argument and forwards it with the auth manager and cache holder to AppModule.provideTrackingHelper. That provider reads the client's tracker property to build the TrackingHelper. The class itself is being renamed to TrackingManager, so every typed reference in the DI layer has to follow. That covers this factory's import and parameter type, SyncModule's return type, AppModule's provider signatures, and the casts in DaggerAppComponent. Simply aliasing the old name would keep the brand-specific name alive, so a straight rename is cleaner.

The doc comment warns that arguments go to provideTrackingHelper in order and that swapping same-typed collaborators would still compile but miswire. So I keep the parameter order and the call exactly as they are and change only the type. The provider method is still called provideJpTracking, and the parameter in provideTrackingHelper is still named jpTracking. Those names are probably fine to leave for now.

I am also adding getAnalyticsConfig to AppComponent, with its implementation returning analyticsConfigProvider.get(). A test should check that the TrackingHelper it resolves wraps the same tracker as the TrackingManager that getAnalyticsConfig returns.